When a user picks a new hand-held ID card photo, the preview shows the new picture right away. If they submit before its upload finishes, or after it fails, saveAuth sends the old picture's id. What gets submitted should always match the picture on screen.

In onActivityResult for REQUEST_SELECT_IDCARD_HANDPOSITIVE_CODE, the local file is loaded into rivIdcardHandPositive before the upload starts. idcard_handpositive_path_id only changes in the upload success callback. Until then it keeps the previous id, so saveAuth can submit an image the user has already replaced. The existing comment says as much. If the upload fails, that stale id stays for good. Rolling back the preview would also close the gap, but that fights the immediate-preview design. Blocking submit while an upload is pending would need extra state. Resetting the id to -1 when the new picture is chosen is simpler, because saveAuth already stops at -1.

The two comments describing the old behaviour need rewriting. The same pattern probably exists in the other auth screens: the ID and licence fields in ShopAuthActivity, and the URL fields in OtherAuthActivity and AuthFoodBusinessLicenseActivity, which should be cleared to "". A test should pick a replacement photo, fail or hold its upload, and check that saveAuth stops instead of sending the old id.